Many places chain a mapping step onto a ListenableFuture by building the transform future by hand and then attaching it as a listener. This is repeated, easy to get wrong (one forgotten listener and the future never completes), and tied to internal future types. Each chain should read as one obvious transform call with the same behaviour.

Right now each execute method takes the delegate's future, creates an AfterFuture from it and the ResponseWrapper3 callback, and registers that AfterFuture as a listener on the source with SameThreadExecutor.INSTANCE. The full path does the same again with ResponseFinisher on top of the wrapped future. The other path returns the wrapped future directly. The construct-then-register pair is where things go wrong: it is two statements that must always travel together, and the variable is typed as the internal AfterFuture. I'll replace each pair with Guava's Futures.transform(source, function, executor) and type the results as ListenableFuture, keeping the same executor and the same chaining order.

This only works if ResponseWrapper3 and ResponseFinisher actually implement Guava's Function. That needs a check, as do any callers that depend on the concrete return type. The same edit runs through other call sites that register directly on a delegate or on a listener list, so those must be checked for equivalent semantics too. A test should confirm that the full path yields the finished result, that the other path yields only the wrapped result, and that failures and cancellation propagate.